SubscriptionRepository expects to be given a way to read the stored preferences, but the application hands it the request runner, so it reads the wrong thing. Other code also reaches the repository and the application under names the app does not offer. Wire both up correctly.

Today the application builds `SubscriptionRepository(this, panel) { lazyRequestRunner }`. The repository's third parameter is meant to supply the stored preferences, which the new `settings.AppSettings` alias names as PrefsStore's ConfigNode. So I change the lambda to `prefs.read()`. `prefs` is assigned on the line after the repository is built. A deferred lambda avoids a capture problem, but only if the repository never calls it inside its constructor. I still need to check that.

Callers elsewhere use `profileRepository`, sometimes as a property and sometimes as a call. I'll give both forms, each returning the same `subscription`, instead of renaming call sites across files. The companion object also gains `context` and a `@JvmStatic get()`, both backed by `instance`, so Kotlin and Java callers can reach the app. Before `instance` is set they fail exactly as direct `instance` access does. A test should check that the repository sees the current preferences and that every accessor returns the same objects.